The update prompt compares version names as plain text. A server version like 1.10 is therefore treated as older than an installed 1.9, and users never hear about the new release. Version names should be compared by their numeric parts, so that every newer release triggers the update dialog.

In VersionCheckTask.onPostExecute, the fetched version string is checked with str.compareTo(NetworkUtil.getVersionName(loading)) > 0. That is a lexicographic comparison, so "1.10" sorts below "1.9" and the "有新版本了" dialog is skipped. VersionCheckTask2 has the same mistake when it decides whether to set the NEEDUPDATE flag. Fixing only one site would leave the two disagreeing, so I'll put one static compare in VersionChecker and call it from both places.

The compare splits each name on dots. It walks to the length of the longer one and pads the missing parts with "0", so 1.2 equals 1.2.0. Parts that are both all digits are compared as longs. Any other part, such as "beta", falls back to string comparison, which keeps odd names from throwing. A test should check that 1.10 is newer than 1.9, that 1.2 equals 1.2.0, that 2.0 is newer than 1.99, and that equal strings return 0.